The chunk classes in app.media.chunk still build on our own local chunk base and on the short upstream/util packages. That keeps them apart from the ExoPlayer2 chunk pipeline. BaseMediaChunk and the related chunks should sit on ExoPlayer2's chunk types, so the rest of ExoPlayer2 can load them directly.

At present BaseMediaChunk extends our own LoadableChunk and imports DataSource, DataSpec and Assertions from the bare upstream and util packages. The other chunk classes do the same. They also rely on a cancel() method, a local ChunkExtractor with a TrackOutput, and Util.closeQuietly. For this file, the change is to switch the base class to com.google.android.exoplayer2.source.chunk.Chunk and move the imports to their com.google.android.exoplayer2 packages. I am not adding an adapter layer, because it would only keep the duplicate abstraction alive.

The other chunks need matching edits. SingleSampleChunk and InitializationChunk also extend Chunk. cancel() becomes cancelLoad(). closeQuietly moves to DataSourceUtil. ContainerMediaChunk and SingleSampleMediaChunk extend ExoPlayer2's BaseMediaChunk by fully qualified name, because the simple name collides with this class. Whether our local BaseMediaChunk is still referenced anywhere needs a look. A test should pin down that cancelLoad() still stops the read loops.